The shared Robolectric test base has no simple way to make a web address resolve only to a browser. Tests that open store or web links therefore cannot check the path where no store app is installed and the link falls back to the browser. A helper on the test base should set this up, so that fallback can be tested in more than one test class.

The abstract AppHost base already gives the test classes helpers for starting activities, building extras intents and reading the next started intent. It has nothing for package resolution. By default Robolectric's shadow application does not check whether a started intent has a matching activity, so the difference between "no handler" and "browser only" is never exercised. I'll add a static helper that takes a URL, turns on checkActivities on the shadow application, and registers one ResolveInfo for an ACTION_VIEW intent on that Uri. The ResolveInfo gets a minimal ActivityInfo with a package name and class name. That means only exactly that view intent resolves, and any other intent, such as a store-scheme one, probably finds no handler.

I'm putting this in the base class and not repeating it in each test, because link-opening code is probably reached from several screens. I need RuntimeEnvironment plus the ActivityInfo, ResolveInfo and Uri imports. A test using it should check which intent is actually started: the browser ACTION_VIEW with the given address, and not a store intent that nothing handles.